The menu screen's setup code refers to its layout, its child views and its default background drawable by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are added, removed or renumbered: inflation or the view lookups then hit the wrong resource or fail at runtime. Every layout, view and drawable reference in the menu activity should point to the named resource it actually means, so that the code is readable, survives resource changes, and lets the compiler catch a reference that no longer exists.

Right now MenuActivity inflates its layout with the literal 2131558434 and looks up seven children by literal IDs: two images, three LinearLayout items, a logo image and a title TextView. It casts the root to ConstraintLayout and hands everything to DialogBuilder. Glide then loads a default background from the literal 2131231014 before the theme loop possibly replaces it. Each lookup that comes back null throws a NullPointerException built by missingView. That exception uses getResourceName, so the failure message already names the resource. The source itself never does.

The underlying problem is that these integers are generated values baked into source. Any change to the resource table can shift them. The code would still compile, and inflate or findChildViewById would then reach an unrelated resource or return null at runtime. Symbolic R references are regenerated with the resource table and fail at compile time if a name disappears.

I'll import the app's R class, com.pririria.guitarinstrumenst.R, and swap each literal for its named constant. The layout becomes R.layout.activity_menu. The views become R.id.imgThemeBackground, btnMenuBack, btnMenuFeedback, btnMenuLanguage, btnShare, imgMenuLogo and txtScreenTitle. The default background becomes R.drawable.bg_menu_default. I'll leave the structure alone. A generated ViewBinding class would be tidier, but DialogBuilder takes the views positionally, passes the root twice and has a trailing 5. Rewiring that is a separate change, and here I only want the identifiers to become meaningful without touching behaviour.

The main risk is mapping a number to the wrong name. Each name has to match the ID the old literal resolved to in the current build, and the cast has to still fit: ImageView for the three images, LinearLayout for the three menu items, TextView for the title. The missingView call must use the same constant as its lookup, or a failure reports the wrong view. The order of arguments into DialogBuilder must not move, because the binding's fields are positional. The same conversion is being applied to ApplyThemeSuccessActivity, ChooseSongActivity and ExitDialog. Shared IDs like R.id.adView should line up across them, and the remaining screens that still use raw numbers probably need the same pass.

As a test, I'd launch MenuActivity and check it inflates without a missing-view exception. The seven bound views should be the expected types and sit under the root ConstraintLayout. The default background should come from bg_menu_default when no theme matches the saved theme id. A build is itself a useful check: any misspelled or absent resource name will now fail compilation rather than at runtime.